On the 个股资料 (company text) page, typing a stock does not work the way it does on a quote page. Only an exact code really finds anything: a name or pinyin initials such as "ZSYH" do not lead to the right stock's text, and the page title can keep the previous stock's name. A text that matches several stocks, or none, is not handled the way a quote handles it. Typing on this page should find the stock the same way a quote does, and then show that stock's company text under its name.

Today a type 16 request for 个股资料 of the current stock (record.count 11 with infoPage below 0) asks for the node "F10." plus currentValue. It does not send the typed text as field 20, which is how quote requests (43, 44, 35, 37) let the server work out a code, a name or pinyin initials. The title is then set from priceFormatter.suffix, which still names the stock from before. On the reply side, case 16 reads getRecordBytes(40)[0] straight away. A reply that names no stock, or that lists several candidates, probably has no field 40, so that read would fail.

I will add field 20 to the type 16 request, but only for the company text of the current stock. Pages reached through infoPage stay as they are. Since && binds tighter than ||, the new clause can join the existing type list as it is. In the reply, when record.count is 11 and field 40 is missing, I hand the message to quote(), which already deals with several matches or none. Otherwise I call stock() first so the page takes the stock that the reply resolved, as a quote reply would, and then carry on with the node. I prefer this to sending a separate quote request before the text, because that would add a round trip and a second place where the typed text is resolved.

The rest lives elsewhere. StockAlertPage needs to make the resolved stock current and take its name as the title. checkError must treat an empty 16 reply on this page as "没有找到该股票" and go back to the stock from before. A test should type hot key 10 and then "ZSYH", and check that count is 11, the title is 招商银行, and the first line starts with 招商银行股份有限公司.